The max-bet, spin and hourly free-coins buttons on the slot game screen are image-only views that are created in code. They have no text alternative, so screen readers such as TalkBack announce them as unlabeled and blind players can't tell them apart. Each of these buttons needs a spoken label that describes what it does, so the core game controls can be used with accessibility services.

In FlatGameActivity, the max-bet, spin and free-coins buttons are plain ImageViews built in code. Each is given a selector drawable through setBackgroundDrawable and sized with FrameLayout.LayoutParams scaled by mScale. Because the image lives in the background and nothing else describes the view, an accessibility service has nothing to read for it. A layout XML attribute won't help here, since these views never come from XML. The direct fix is to call setContentDescription on each view right after it is created, reading the text from string resources with getString so it can be translated. The resources are R.string.max_bet, R.string.spin and R.string.hourly_bonus. I need to check that these strings exist in values and in any localized folders, and add them where they are missing.

Positioning, click handling and drawables stay as they are. The companion test in FlatGameActivityTest looks at drawables and the spin background's state colour, not at descriptions. A useful extra assertion would be that the views with R.id.spin_button and R.id.freeCoinsButton, along with the max-bet button, return non-empty content descriptions matching those strings.